In the expandable header, the expand icon's rotation constants have misleading names. The one named for the collapsed state is applied when the item is expanded, and the other way round. I want names that match their meaning, with the icon looking exactly as it does now.

Right now `IC_COLLAPSED_ROTATION_DEG` is 0f and `IC_EXPANDED_ROTATION_DEG` is -90f. The bind code sets `icExpand.rotation` to the "collapsed" value when `item.expanded` is true, and to the "expanded" value when it is false. So on screen an expanded header shows the icon at 0° and a collapsed one at -90°. That is the intended look, but the names say the opposite. Anyone who later "fixes" the bind expression to read naturally would flip the icon.

I'll swap the values between the names so that `IC_EXPANDED_ROTATION_DEG` is 0f and `IC_COLLAPSED_ROTATION_DEG` is -90f. Then I'll make the bind pick the expanded constant when `item.expanded` is true. Changing only the usage, or only the values, would flip the visible rotation, so both have to change together. The constants are private to the companion object, so probably nothing else needs updating. A test should check that an expanded item binds `icExpand.rotation` to 0f and a collapsed one to -90f, the same as today.